The alarm clock screen is out of step with the rest of the app's Bluetooth handling. When it syncs the alarm it still goes through the older profile object, and it decides whether a badge is connected by checking a connection handle on the service instead of the service's connection state. It also reads the saved clock image from a different preferences file than the picture selection screen writes it to, so the chosen image name doesn't appear. The alarm sync and the image label should work the same way the other screens now do.

Right now syncAlarm builds a five-byte command: 68, then 0x01 or 0x00 depending on FragmentHostActivity.ackFlag, then the mode, hour and minute. It hands that to SpareActivity.bleProfile.writeData. The sync button only calls it when BluetoothLeService.connection is non-null. Elsewhere the app now goes through SpareActivity.bleService. PictureSelectionActivity calls bleService.sendBuiltinImage, and the scan test checks BluetoothLeService.isConnected and calls bleService.send with exactly this kind of alarm array. So this screen should call bleService.send with the same bytes and gate the sync on isConnected. I'm not changing the byte layout, the ackFlag branches or the toasts. Only the transport and the connection check change.

The second problem is the image label. The existing comment says this screen reads "Saveclockimage" from prefs file 1, while PictureSelectionActivity writes it to file 0. Because of that mismatch the label never shows the saved choice. The fix is to read from file 0. I'm keeping the ismodel != 0 guard, since the stored value is used directly as a string resource id and getString would throw on a bogus one. I'll also trim the comment so it no longer describes the old mismatch.

I should check that bleService is set up before this screen can be opened. The sync is gated on isConnected, but it's worth confirming nothing else still reaches for bleProfile. A test should connect the badge stub and tap the sync row. It should then assert that the badge receives the expected five bytes and that the sync toast appears. A second case should leave the badge disconnected and check for the error toast and no write. A third should save a clock image from the picture screen and check that this screen's label shows that image's name.